The queue page's behaviour is only partly checked today. Tests cover the list under the page's header, but not the page itself. Three things need to work and be pinned by tests.

First, the clear button should ask for confirmation, and choosing to clear all should empty the whole queue, including the playing track. The playing track's playback report should then record that it ended because the queue was cleared.

Second, tapping a queued row should make that track current and start playing from it.

Third, the header of the "next from" lane should read as one properly formatted phrase that includes the source's title.

Right now `QueuePageTest` only ever shows `QueueListFragment`. `showQueue` pushes a current track "Now" plus Flow-lane tracks into `PlaylistSyncSource`, builds a `FragmentActivity`, adds a new `QueueListFragment` to `android.R.id.content` and returns it. The tests then check that the list shows "Next" and that drag-reordering saves the new order. Nothing exercises `QueueFragment`, the page that puts its header and primary action above that list. Its clear and tap-to-play paths are unchecked, and they depend on container wiring in the queue module.

That wiring is where the need sits. The page's viewing tracker currently gets a `TrackingStateStore` and a `StateUpdateConsumer` through app/di3's definitions, whose module is out. What the page actually needs is narrower. It needs a loading flag that follows the player's readiness, so I bind `FlagSupplier` to `PlayerFlagSupplier`. It needs a `TrackIndexSource` that runs `MoveQueueToIndexUseCase` for the tapped index and then `QueuePlayer.build()`. It also needs a `RemoveQueueTrackSource` that removes by uid through `PlaylistSyncSource.loadPlaylist`. For the report side, the end reason has to live somewhere that both the clear action and the reducer can see. I keep it on the report repository, with a status provider for reading and a sink adapter for writing it. The reducer publishes a kept report with the current reason and then puts the reason back to ENDED.

Separately, the Flow lane's title concatenates `QueueNextFrom`, a space and the content title. I'll pass the title as a format argument to `getString` instead, so the translation controls where the title goes. I extend the first test to expect "Næste fra Album" in the list's texts.

For the tests, I'll turn `showQueue` into a generic `show(device, page, titles)` that takes any fragment. `showQueue` stays a thin wrapper, so the existing tests keep reading the same. That is better than copying the setup per page type, because the queue contents and activity setup must match across list and page tests.

The clear test has some ordering traps. I subscribe to `DialogEventSubject.observe()` before showing the page, so the confirmation event can't be missed. I idle the main looper before clicking. The page's first child is its primary action, the clear button, so I click it, await one dialog event and invoke its first item's action. The queue snapshot should then reach size zero; the current "Now" counts, so zero means everything went. `ReportStatusSupplier.reportStatus` should read CLEARED. One thing still needs a look: the reducer resets the reason to ENDED once it publishes a kept report. If the test device keeps a report and playback goes idle before the assertion, the read could race. Probably no report is kept there, but I'll check.

For the tap test I show "A" and "B", then search the activity's content view for a TextView reading "B". Searching the activity's content view rather than only the page's own view is probably safer if the list renders inside nested containers. From that TextView I walk up the parents to the first view with click listeners, which is the row, and click it. The test pins two things: the Current lane's title becomes "B", and `QueuePlayer.player.isPlaying` becomes true. Together they show the index move happened and playback was built from it, not just one of the two.